Composable code in the app reaches the Compose runtime through several scattered packages, and it assigns the restart lambda straight into a public field on the recompose scope. The open-source licenses window still does both. It should use the unified runtime package and register its restart lambda through the scope's own API, matching the other screens, so the code keeps compiling and restarts correctly.

Right now this window imports `BitMask`, `Composer`, `ComposeRuntimeDefaults` and `RecomposeScope` from `app.runtime`. After `composer.endRestartGroup()`, it writes `scope.block = new LicensesContent(this, $composing, n)` in two places, with tags 2 and 1. Other files are moving to `app.compose.runtime` and calling `updateScope(...)`, for example `AboutWindow`, `NavHost` and `ChoiceCommand`. So field assignment is no longer the supported way to register a restart lambda, and this window has to follow.

I'll repoint those four imports to `app.compose.runtime` and replace each field write with `scope.updateScope(...)`. The null check stays, because a skipped or unobserved group can return no scope. `ComposeState` remains under `app.runtime`. Whether that is still correct needs a look, as it does for `AboutWindow`'s `CompositionContext`. A test should recompose the licenses content, including when the licenses arrive late, and confirm the restart re-invokes the right `LicensesContent` variant with the same `$composing` flags.